ArgumentPassthroughOp's apply method takes the project's own NodeApplier, SlotEditor, OperationContext and SlotAnchor types, not the Compose runtime's Applier, SlotWriter, OperationErrorContext and Anchor. So it cannot match a base SlotOperation written against the runtime types. It should accept the runtime types directly, so the operation works with the real slot table.

Today apply casts the first object argument to SlotAnchor and works through a SlotEditor, with NodeApplier and OperationContext in the signature. The abstract apply in SlotOperation now takes androidx.compose.runtime's Applier and SlotWriter and the changelist's OperationErrorContext. This class therefore no longer overrides it, and the @Override would fail to compile. I could keep the local types and adapt them. But the base class already commits to the runtime types, so the cleanest path is to switch the signature and the cast to Anchor and import those four classes.

The body stays as it is. It calls getClass on the anchor so a null fails with a NullPointerException before any slot is touched, then calls ensureStarted with anchorIndex. I should still check that SlotWriter offers anchorIndex(Anchor) and ensureStarted(int) in the form used here. Other operations written against the old types probably need the same change. A test should pin two things: a valid anchor leads to ensureStarted at the anchor's index, and a null argument throws before the writer is touched.